When someone posts to the forum with quotes, backslashes or line breaks in the message, the new post in the feed shows the text as it was escaped for sending to the server, not as it was typed. The feed should show the message exactly as the user wrote it, while the server still gets its correctly escaped version.

AddPost apparently escapes the message body so it can go into the server request. Quotes, backslashes and newlines all get escaped. The same escaped string then probably ends up in the post object that goes into postFeedList, so the feed row displays backslash sequences. The fix I want keeps the escaped form only for the request and gives the feed the raw text the user typed. I am not going to unescape the string afterwards. Round-tripping is fragile and could disagree with the escaper on edge cases such as a literal backslash followed by "n". Exactly where the escaping happens and how the post reaches the list still needs a look in the other files.

For the test, I extend twoPostsAreAddedAndShownInTheFeed. The second post uses a message that contains double quotes, a newline and a backslash. The existing checks on count and ordering stay as they are. Then I collect views on row 0 with findViewsWithText, searching for the exact typed string, and assert that exactly one matches. That confirms the raw text is rendered in exactly one view of the row.